Several Robolectric session tests each carry their own copies of helpers: finding an answer row, reading stored feedback or results, opening the session menu, following the download screen to a session, picking the first item. Gather them in one shared place and drop the leftover imports, so the tests stay short and consistent.

The image test imports a static `first` helper from `SessionScreen`, even though it is generic and has nothing to do with the session screen. It also still imports `UserInfo`, `TestSupport` and `BackendServer`, which it probably no longer uses now that `SignedInTest` handles sign-in. The feedback, results and collection-repeat tests each have private copies of helpers: `storedFeedback`, `answer` row lookup, `result` queries, a menu lookup and a loop that follows the download screen to `SessionActivity`. They also keep leftover `@Before`/`@After` imports.

I'll move the generic pieces into `TestSupport`, such as `first` and `followToSession`. The session-specific lookups go on `SessionScreen`, including `answer`, `storedFeedback`, `result(collection, id)` and `sessionMenu`. Each test will use these and drop its unused imports. In this file only the `first` import moves to `TestSupport`. The dead imports go. Behaviour has to stay the same, so the existing tests must still pass unchanged and compile without warnings about unused imports.